The Bitmap drawing helpers have vague, overlapping names (paint, drawBitmap, fillRect, fillIntRect, drawString), so call sites don't say what they do. The API should be renamed for clarity, and the currency convertor's full-screen background must keep rendering exactly as it does today.

In onRender, the currency convertor first draws its background with Bitmap.paint, passing zeros for the position and the next three values and GameManager.screenWidth and GameManager.screenHeight as the last two. After that come the Spine skeleton and the amount label, centred on amountLabelBone. Once the helpers are renamed, paint no longer says what it does. Its job here is to stretch the background over the whole screen, so drawStretched is the right name for this call.

It looks like I could fold it into draw, because the adjust-controls screen passes the same argument shape through drawBitmap. But paint probably behaves differently from drawBitmap, reading the last two values as a target size rather than scale factors. So I keep it as its own call and don't touch the arguments. Every other paint caller also needs a look. A test should check that the background still fills screenWidth by screenHeight, and that the skeleton and label still draw in the same order and place.